The dispatcher for #4294 gives its StringBuffer a positional placeholder name, dispatch_param_1_g. The name says nothing about what the buffer holds. It should carry a name that says it holds the organisational-unit code passed to OnGetDeptByCode, matching the descriptive naming used across the sibling dispatchers. Readers should not have to trace the code to learn the buffer's purpose.

Right now the dispatcher makes a StringBuffer of capacity 20 called dispatch_param_1_g. It appends the string read from position 0 of the parameter list, reads a short from position 1 into code, and passes both to proxy.OnGetDeptByCode. The name only records the argument position and a type suffix. That is why a comment is needed to explain the buffer. The neighbouring dispatchers are moving to names like dispatch_hsUserID, dispatch_sbAuthList and dispatch_hsID, so this one should follow. I'll call it dispatch_sbOuCode: the sb prefix matches the StringBuffer convention in dispatch_sbAuthList, and OuCode names the department code it carries.

This is a rename local to the method. The variable is used in three places: the declaration, the append, and the proxy call. All three must change together. Nothing about parameter order, indices, capacity or the empty reply changes, so behaviour stays the same. A test only needs to confirm the method still receives the code string and short and forwards them unchanged to OnGetDeptByCode.